The code input with its send buttons assumes every login page has a voice-code button. The SMS re-login dialog has only an SMS send button, so building the code input there fails. It should work on pages with no voice button, while keeping both buttons working where a page has them.

CodeInputView wires a click listener onto `voice` right after the one on `send`. It also toggles `voice` together with `send` in setSendEnabled while the countdown runs. Both calls dereference `voice` unconditionally. I want to reuse this class for the SMS re-login dialog's content, and that layout has the code input, an SMS send button and the other exits, but no voice button. So the lookup probably comes back null and the constructor would throw on the second setOnClickListener, the one on `voice`.

I could pass a flag saying whether voice exists, or subclass for SMS-only pages. A null check is simpler, because the missing view already tells me the answer. I'll guard both places where `voice` is used and note in the class comment that the voice button is only there on some pages. The SMS path, the countdown and getCode stay the same. A test should open the re-login dialog and check that sending a code and then submitting it still works with no voice button present.